The list item binding looks up its time and title text views by IDs from the ucrop library's R class, not the app's own. The row binds correctly only if its layout happens to use those same IDs. The lookups should use the app's own resource IDs.

Right now ListItemBinding's bind logic resolves thumbnail and the other views through the app's R, but for time and title it assigns `id` and calls findViewById with com.yalantis.ucrop.R.id.time and com.yalantis.ucrop.R.id.title. An existing comment already admits this works only if the layout uses those same IDs. That is fragile. If the library ever stops declaring those IDs, or the IDs stop matching what the layout uses, findViewById returns null and we break to missingId. I expect that path to throw a missing-view error that names the `id`, and it would then name a library ID rather than ours.

The fix is to use R.id.time and R.id.title from the app's R, matching how the sibling bindings I'm adding or touching resolve their views. The comment goes too, since it only explained the workaround. I should check that the list item layout actually declares time and title in the app's resources. A test should inflate that layout, bind it, and check that the time and title fields are non-null and are the layout's own views.